The per-level data check asserts that every level has exactly one goal item, and it does not check the background-layer mode. Level 7 ends with its staged entity and has no goal item, and levels 4–7 use two background layers. The test should reflect the real layout of each level so that regressions in level data are caught.

For each level, the loop in DataTest loads the level and checks the fixed values: map width from mapWidths, a height of 160, the start marker, the player's start x of 64, and the floor y after 20 frames. It also asserts "one goal item" through screen.ammo equal to 1. That expectation is wrong for level 7. Its ending is the staged entity, so it carries no goal item and ammo should be 0. I am keeping the assertion but making it conditional, level == 7 ? 0 : 1, instead of dropping it. That way the other six levels still pin down their single goal.

I also want to check the layer setup. gameMode should be 1 for levels below 4 and 2 for levels 4 through 7. Both messages say why they expect what they do, so a failure points straight at the level data.

Other test code changes alongside this. toLevelOne becomes toLevel(level), and the outcome tests exercise level 2 and level 7.